Page item types are passed around as bare integers 0 to 3, and the consumer compares against those same magic numbers. The meaning of each value (image, text, boolean flag, optional image) lives only in comments. Make the type codes self-describing across all templates and their consumer so they stay consistent and readable.

Right now TemplateWall4M.getPageItemType returns the item index itself for indexes 0 to 3 on both the cover page and other pages, and it returns 0 for anything else. PersonalCalendar then branches on type == 0, 1, 2 and 3, and comments explain what each one means: image file, text, boolean flag for the optional image that follows, and optional image. TemplateNotebook, TemplateTripode, TemplateStandalone and another template follow the same pattern, and TemplateEmpty and TemplatePicture always return 0. Nothing ties these numbers together, so a template and the consumer could drift apart without anyone noticing.

I plan to give the values names on the base Template class: ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE. Every template should return these names, and PersonalCalendar should compare against Template.ITEM_*. I am not switching to an enum, because getPageItemType returns int and every override would have to change. The values stay 0 to 3, so behaviour does not change. That includes the out-of-range fallback, which becomes ITEM_IMAGE. A test should check that each template returns the expected named constant for items 0 to 3 on page 0 and on later pages.